Every screen's binding class names its single bindable string differently: cardNumber, payType, recordTitle, receiptTitle, routeInfo, discountText and so on. Layouts and screens that only want to set a header title have to know each name. The variable should be called title everywhere, so setting and reading it works the same way on every screen.

Right now ChargingCardBinding exposes one bindable String field, mCardNumber, with an abstract setCardNumber and a getCardNumber that reads the field directly. The doc comment notes that implementations must write the field or the getter goes stale. The variable carries a title, though, and sibling bindings use their own names for the same role: mPayType in PayOrderBinding, mRecordTitle, mReceiptTitle, mRouteInfo, mDiscountText, mPaymentInfo, mRefundInfo, plus cardNumber in ActivityCardDetailBinding. So I'm renaming this one to mTitle with setTitle and getTitle. The getter stays a plain field read, and I'll update the comment to match.

This only holds together if the layout XML declares a variable named title. The concrete binding implementations must then store into mTitle, and every caller of setCardNumber has to switch to setTitle. Those places probably live in layout files and activities, and they still need a look. A test should set a title through the concrete binding and confirm getTitle returns it, including null.